Projectile's field named velocityY is not a vertical velocity at all. In state 1 it holds the shot's remaining flight time in milliseconds, and GameWorld counts it down to end the shot. The misleading name confuses readers. It should be named for what it actually holds.

Right now the Projectile constructor sets velocityY to (power / abs(velocityX)) * FrameTimer.tickMs. In state 1, GameWorld adds velocityX to position.x, subtracts tickMs from velocityY, and sets state to 0 once it reaches 0 or below. Nothing treats it as motion along Y. The comment in GameWorld already has to explain that it "is used as a lifetime," which shows the name is wrong. I'll rename the field to lifetime and update the field comment, the constructor assignment, the countdown, the <= 0 check and the GameWorld comment.

I'm only renaming, so the truncating division, the zero-power case giving 0, and the state transition all stay exactly the same. The field is public, so I still need to search the project for any other use of velocityY on Projectile and rename it too. A test should check that a shot with a given power lasts the same number of ticks as before, and that a shot with zero power ends on its first step.